The dialog class used for the timed, non-cancellable ad dialog on the connect screen is being renamed to RandomDialog, and its callers are moving with it. DelayedDismiss still casts its holder target to the old type, so it will not compile and cannot dismiss the dialog. It should work against the renamed dialog exactly as it does now.

DelayedDismiss is a Runnable that switches on `mode`. In each branch (case 0, case 1 and default) it casts `holder.target` to the dialog class, reads `dialog.listener`, and calls `onCancelled()` when the listener is not null. The doc on `mode` already says every mode behaves the same and that a wrong target type throws ClassCastException. The dialog class itself is being renamed, and so are its references in ConnectFragment, the Dispatcher comment and the AdConfig doc. That leaves this file naming a type that will no longer exist.

The fix is only a type rename. I update the cast and the local variable type in all three branches and change the doc on `mode` to name the new type. I leave the mode handling and the listener logic alone. I am not merging the duplicated branches here, because that would change structure in what should be a rename-only change. I still need to check that no other code, such as the Dispatcher kind 20 path, casts to the old name. A test should check that running any mode on a RandomDialog holder calls `onCancelled` when a listener is set, and does nothing when the listener is null.